When an AdMob interstitial is ready but fails to show full-screen, the app gets stuck: the broken ad stays cached and the caller waiting for dismissal never continues. A failed show should discard that ad and let the user proceed as if the ad had been dismissed.

In InterstitialAdMobLoader, the FullScreenContentCallback handles dismissal. It clears `ad`, calls `prepare(activity)` to request the next one, and presumably calls the caller's `onDismissed` somewhere nearby, which I should confirm. There is no override for the show-failure path. If the SDK reports onAdFailedToShowFullScreenContent, nothing resets `ad` and nothing calls `onDismissed`. Any flow gated on the ad closing, such as moving to the next screen, just hangs, and the same unusable ad is reused on the next attempt.

I'll override onAdFailedToShowFullScreenContent(adError: AdError). It sets `ad = null` and calls `onDismissed()` so the caller carries on, and it needs the AdError import. I'm deliberately not calling `prepare` there. If the failure repeats, immediately reloading could loop requests, so the next load is left to whatever normally triggers it, which still needs a look. A test should simulate a show failure and check two things: `onDismissed` fires exactly once, and a later show attempt doesn't reuse the failed ad.